ModConfigsDiamond has noise that adds nothing. getItemOrAirById casts a registry lookup that is already typed, and the SERVER_STARTED listener casts its lambda to ServerLifecycleEvents.ServerStarted. These casts make the code harder to read and maintain. It should be cleaned up with no change in behavior.

In getItemOrAirById, the lookup class_7923.field_41178.method_17966(identifier) returns an Optional. The code falls back to class_1802.field_8162 and then casts the result to class_1792. The registry is probably generic over the item type, so the Optional already holds a class_1792 and the cast does nothing. In registerAll, the lambda given to SERVER_STARTED.register is cast to ServerLifecycleEvents.ServerStarted. The compiler can infer that from the register signature. I drop both casts. I am not rewriting the lookup, for example with orElse instead of orElseGet, because the goal is to leave behavior exactly as it is.

The same kind of cleanup belongs in other places: the registration in ModBlockEntityTypes, the width and height max computations in SoulsReceptacleLogic, and the compass property lambdas in RegisterManagerClient. The class_4208 import there also becomes unused. There is no new logic to test. The check is that the project still compiles without these casts, and that an unknown item id still resolves to air when the gameplay_diamond default config is built.